The break shortcut activity checks the launch intent's action through an unclear string helper, `text.StringUtils.areEqual`, instead of the standard Kotlin string utilities. We want it to use the standard library equality, so the create-shortcut check is easy to read and carries no odd helper dependency.

In `onCreate`, the activity compares `getIntent().getAction()` with "android.intent.action.CREATE_SHORTCUT" and `false` for ignoring case. When they match, it builds a VIEW intent to `MainActivity` with the deep-link URI from `DeepLinks.defaults`. Any other launch just closes. The helper it calls, `StringUtils.areEqual` from a package named `text`, is unclear. It looks like a wrapper around Kotlin's nullable-aware string equality. Kotlin's `StringsKt.equals(String?, String?, boolean)` has the same meaning: a null action is not equal to the literal, and with `false` the match is case-sensitive. I'll swap the import and the call, which keeps the behaviour the same. I'd rather not hand-write `"…".equals(action)`, because the helper's exact semantics, including the ignore-case flag, may matter later. I'll also check whether anything else still uses `text.StringUtils`.

A test should cover three cases. A CREATE_SHORTCUT action gives a result. A null action finishes without one. An action that differs only by case does not match.